The test drivers log in and open screens in several slightly different copies. ShellDriver, Session, LoggedInApp and individual tests each carry their own login-as-anna or open-activity helper. Keep one way to do each, so that a change to the login form or to activity creation is made in one place.

ShellDriver.logIn starts SetupActivity through AppDriver, runs setup and logs in as anna with "anna1234". LoggedInApp.logIn already does the same job, and the roster test can call that instead. Session.logIn repeats the form steps: wait for the login button to be enabled, type the username and password, click. It also has its own class-by-name activity creation in next. LoggedInApp.open builds an activity with Robolectric, which duplicates Session.open. MessageTaskJobsTest has a private hub helper that probably belongs with Session so other tests can reach the customer hub.

My plan is to pull the form steps into a static AppDriver.submitLogIn and the intent-to-activity step into AppDriver.create. AppDriver.logIn, follow, Session.logIn and Session.next then share them. After that I delete ShellDriver.logIn and its SetupActivity import, and delete LoggedInApp.open. Callers switch to LoggedInApp.logIn and Session.open. The existing tests (roster, planned time detail, lock, documents) should still pass once their calls are switched, which shows that login and navigation still behave the same.